The layer overlay misbehaves in three ways. Tearing it down while the tile worker is running can leave the worker touching a queue or tile list that has just been cleared and set to null. With more than 12 animation frames, the frame skip count drops to 0. And each worker pass handles at most one queued tile, so a pass can end with nothing done when the tile it takes turns out to be unusable. I want teardown to be reliable, animation to keep stepping at high frame counts, and tile loading to keep making progress.

Teardown calls destroyTiles and then clears and nulls tileQueue and tiles without holding any lock. The worker polls the queue under what is probably tileProcessorLock, going by the comment about polling under the tile lock, so the two can interleave. I'll wrap the clearing and nulling in a synchronized block on tileProcessorLock. The worker then has to check that both tileQueue and tiles are non-null each time it holds the lock. A null check before taking the lock would not be enough. The worker also polls a single tile with an if. If that tile is a duplicate or falls outside the bounds, retTile probably stays null and the pass is wasted. I'll turn this into a while loop that keeps polling until retTile is set, the queue is empty, or either list has been torn down. Checking retTile == null first keeps each pass to one accepted tile.

For animation, 60 / (animationFrames * 5) uses integer division, so it gives 0 once animationFrames exceeds 12. Wrapping it in Math.max(1, ...) in both branches keeps the branches identical. It also leaves the zero-frame ArithmeticException path as it is. Tests should check that 6 frames still gives 2 and 13 frames gives 1. They should also check that a worker run after teardown simply exits, and that a queue whose head is a duplicate still yields the next valid tile in the same pass.